Speakers that have a firmware update available are not shown as such in the device list. When a speaker is added, or its properties come back from a query, nothing records that its status or properties report a newer version. The list should mark those speakers so users can see an update is waiting.

Today addDevice puts the DeviceItem into searchedDevices and DeviceRegistry, then registers a DeviceService if the UPnP device is known. The property query callback only tells RightFragObservable that a device was added. Neither path sets the version-update flag on devInfoExt, so the list never learns about new firmware. I'll set it in both places: in addDevice from devStatus.hasNewVersion(), and in the property callback from property.hasNewVersion(). Both map true to 1 and false to 0. The query result is fresher, so it can overwrite the value set at add time.

Setting the flag twice per device could fire notifyVerUpdateFlag twice for the same value. So setVerUpdateFlag in DeviceInfoExt will notify only when the value really changes. I still need to check that devStatus and devInfoExt are never null on items reaching addDevice. A test should cover both paths, and it should show that setting the same flag again sends no second notification.